FontScaleableTextView still depends on the old logging and font-scaling helpers that the rest of the project is moving away from. It should log through the camerascan Logger and limit its font level with the same utility VivoTextView uses. That keeps font-level handling consistent and lets the old helpers be dropped.

Right now setFontScaleLevel passes the context, the view and the requested level to FontScaleUtils.getScaledLevel. It then logs that result next to the limit through Logger from the logging package. Related views are moving to other helpers. VivoTextView now calls FontSizeLimitUtils2.limitFontSize with the same three arguments, and other classes log through com.vivo.camerascan.utils.Logger. If this view stays on the old imports, the project keeps depending on helpers that are on their way out. I'm keeping the call shape the same and only switching to app.translator.util.FontSizeLimitUtils2 and the camerascan Logger, so the class body changes very little.

One thing needs a check: the log string concatenates limitFontSize's return value. So limitFontSize has to return something meaningful, probably the applied level, and not void, or this won't compile. Logger.d also has to exist on the camerascan Logger. ScrollNumberPicker imports FontSizeLimitUtils2 from a different package, com.torviria.core.utils, so I should confirm which one is correct here. The javadoc mentions the helper by name and needs updating too. A test should pin down that setting a level applies the limited font size and logs both values.